The Robolectric tests each carry their own helper for waiting on a condition. The cloud-key control panel tests call ControlPanel.until, and other tests such as RemoteClinicJobsTest keep private idleUntil loops over the main looper. These copies can drift in how they idle the looper and how long they wait, and that makes the tests harder to trust. All tests should wait the same way, through one shared helper in the host test support.

Today ControlPanelSealTest waits on the seal page in several places through a statically imported ControlPanel.until. It waits for the handwriting pad and the certificate-name drawable, for the "上传完成" toast, and for the downloaded preview drawable. ControlPanelAuthUserTest and ControlPanelExample do the same. RemoteClinicJobsTest has its own idleUntil, probably built from shadowOf(Looper) with a Duration and a BooleanSupplier, since it imports those. That makes at least two ways of waiting for a condition that should behave the same. Host.idleUntil in com.syteza.ngaridoctor.host is the shared helper, and every test should go through it.

In this file the move is mechanical. I swap the static import of ControlPanel.until for Host.idleUntil and rename the three call sites. The lambdas stay as they are, and so do the assertions that follow each wait: the toast text and the 525x280 intrinsic size of the preview drawable. await and view still come from ControlPanel, because they find views and are not general waits. I could keep until as a thin wrapper around idleUntil, but that leaves two names for one thing. Better that each test points straight at the host helper.

The other callers change with this file. Once nothing uses ControlPanel.until I should remove it, but I still need to check for other callers first. I also need to confirm that Host.idleUntil accepts a lambda that returns a boolean and declares InterruptedException, or whatever these test methods already throw. It should have a bound that is at least as long as the old until's. ControlPanelAuthUserTest documents 15 s for listWith. If these tests still pass unchanged, that shows the shared helper behaves the same.